In the order list, switching the platform tab moves the status indicator back to 全部 but does not actually select it. The old status tab stays selected, so tapping 已结算 again does nothing and the list stays unfiltered. Switching platform should truly reset the status to 全部.

In `OrderActivity`, the platform tab's `onTabSelected` sets `apptype`, sets `status` to 0, calls `tabLayoutStatus.setScrollPosition(0,0f,true)`, then refreshes. `setScrollPosition` only moves the indicator. The TabLayout still counts the earlier status tab as selected. When the user taps that tab again, it counts as a reselect, so the status listener's selection callback probably never runs and the filter is not applied. Calling `getTabAt(0).select()` keeps the widget's selection in step with `status = 0`. That select probably fires the status listener as well, which may cause a second refresh. I still need to check how that listener and `refreshDataList` interact.

The test should select status 已结算 first, then step through the platform tabs and go back to 全部. It should then assert that `status.getSelectedTabPosition()` is 0, pick tab 3 again, and wait for the settled order 鲜果切拼盘(国贸店). While in that test, I also need to correct the expected titles for platform tabs 3 and 4. 拼多多 asks `getJDOrders` and 京东 asks `getPDDOrders`, as written, so their titles swap.